The server list comparators call small helpers whose names (u0_2.i, d_2.l, d_2.r) say nothing about what they do. Anyone reading how VIP groups, constructors or server names are ordered has to chase those helpers to learn that they are plain comparisons and null checks. I want these comparators, and the classes around them that use the same helpers, to call the standard Kotlin runtime functions by their real names. Sorting results and argument checks must stay exactly as they are today.

ServerComparator picks its element type and order from kind. Case 0 compares the negated getVIPOnly flags of two ServiceGroup objects, so VIP-only groups sort first. Case 3 compares constructor parameter counts with the arguments reversed, so constructors with more parameters come first. The default case null-checks two strings, compares characters from index 4 up to the shorter length, and falls back to length. All of this goes through u0_2.i, d_2.l and d_2.r. From their call sites these are probably a null-safe Comparable comparison, a parameter not-null check and a char comparison, but their names hide that, and I want to confirm it before relying on it.

I will use ComparisonsKt.compareValues for u0_2.i, Intrinsics.checkNotNullParameter for d_2.l, and Intrinsics.compare for d_2.r. The chars widen to int, so the sign of the result does not change. compareValues works on the boxed Boolean and Integer values exactly as the current calls do. I am not rewriting these as Boolean.compare or Integer.compare. That would be a second change on top of the renaming, and PriorityComparator, which gets the same swap on its priority tie-break, would then read differently. ServiceGroupLoader, HistoryServerTask and ServicesUrlBean also move off c2 and l4 helpers onto Intrinsics and the Kotlin collections functions. Any remaining callers of d_2 or u0_2 elsewhere still need a look.

Tests should fix the current behaviour. VIP-only groups sort before the others. Constructors sort by descending parameter count. "abcdX" sorts after "wxyzA". "abcd" and "zzzz" compare equal. A shorter string with an equal tail sorts first. A null string still throws from the not-null check.